The date helpers in DateUtil decide "today" and "yesterday" by UTC midnight rather than the device's local midnight. Anyone outside UTC sees timestamps labelled with the wrong day near midnight. For example, a message sent late in the local evening can show as "today" the next morning. checkDayTime, isToday and isLastDay should all compare days by local calendar date.

Right now checkDayTime, isToday and isLastDay take epoch milliseconds, divide by daySp (one day in ms), and compare the quotients. Epoch millis count from UTC, so those day numbers roll over at UTC midnight, and the existing comment even says so. For a user at UTC+8, anything between local midnight and 08:00 counts as part of the previous day. The gap sp used for LastDay in checkDayTime and isLastDay is off in the same way. The fix is to shift each timestamp by the local zone offset before dividing. I'll put that in one small helper that adds TimeZone.getDefault().getOffset(t) to t and then divides by daySp. All three methods use it, so they can't drift apart.

I'm taking the offset for each instant separately instead of using a fixed raw offset, so DST is handled. Two timestamps either side of a DST change each get their own correct offset. Reading the default zone on every call also picks up zone changes at runtime. Future timestamps still give a negative sp and fall to OtherDay, as before. One thing to watch is negative times: integer division truncates toward zero, but callers pass real event times, so it shouldn't matter. Tests should set a non-UTC default zone such as UTC+8 and pin the cases just after local midnight. They should also cover the 23:59/00:01 yesterday boundary and a DST transition.